When a score update fails, for example because the score id is unknown or the connection is lost, the app is never told. It only ever learns about successful updates, so a failed write goes silently unnoticed. Score updates should always report back whether they worked, so the rest of the app can react when one fails.

Right now `updateScore` in `ScoreDaoImpl` builds a map holding the new "score" and calls `update()` on the score document. It only attaches a success listener, which logs the value and calls `onUpdateScore(true)`. The existing comment admits the gap: `update()` fails for an unknown scoreId, but nothing listens for failure, so `onUpdateScore` only ever receives true. A failed task, whether from an unknown id or a lost connection, just ends with no callback at all.

`onUpdateScore` already takes a boolean, so the fix is to chain an `OnFailureListener` onto the same task. It logs a warning with the exception and calls `onUpdateScore(false)`. That needs the import, and the comment should be rewritten to describe the new behaviour. I'm not switching to a single `OnCompleteListener` that checks `isSuccessful()`. Separate listeners keep the success branch unchanged and give direct access to the exception for the log. Whatever handles `onUpdateScore` should probably be checked to make sure a false value is handled properly. A test should show that an unknown scoreId produces exactly one false callback and a valid id produces exactly one true.